In the OTA Bluetooth screen, the "Bluetooth disconnected" tips dialog puts its close-and-finish action on a neutral button. Other dialogs in the app use the shared OK/Cancel helpers. This dialog should offer the same standard OK button, so the disconnect prompt looks and behaves like the rest of the app.

In OtaBleViewModel, when the device disconnects, a dialog appears. It does not cancel on outside touch, it uses the tips title and the bluetooth-disconnect message, and it calls finish() from a neutralButton. Elsewhere, for example in CustRidingModeDetailsActivity, dialogs are moving to the okButton and cancelButton extensions in com.pelmenix.ebike.common.utils.extend. Those replace the positiveButton and negativeButton imports from that same package. Here the action is a simple acknowledge-then-close, so okButton is the right match. A cancelButton would misread it, and keeping neutralButton leaves this one dialog styled differently.

Only the button call changes, plus the new import. cancelOnTouchOutside(false), the title, the message and the finish() callback all stay the same. I should still check that okButton takes the same trailing lambda and shows the usual OK label. A test should check that the dialog shows one OK button and that tapping it calls finish().